Logcat output from the login flow is hard to find and filter. The account-kit login callbacks in LoginActivity log under a meaningless tag made of repeated letters. Both the success and failure messages should appear under a short, descriptive tag, so developers can filter login output when debugging.

In LoginActivity, the loginAccountit callback logs the Gson-serialized LoginResponse in onSuccess and t.toString() in onFailure. Both use Log.e with a tag of repeated "f" characters. That tag says nothing about where the message comes from. Other placeholder tags elsewhere in the app are made of repeated characters too, so filtering logcat by tag cannot pick out login output. I am renaming the tag to "loginKit" in both places, so one filter catches success and failure together. I am leaving the log level, the message content and the surrounding logic (setupGCM, mode handling, progressDialog.dismiss) alone.

I considered a shared TAG constant, but with only two call sites a literal keeps the change small. It also matches how the other classes get their new tags: TtxDatalist, TtxFragment, and player/radioApp in BaseActivityPlayer. There is no behaviour to test. A check that the login output shows up under the new tag in logcat is enough.